The template and shared-template fetches pass the networking helper argument names that the other repositories do not use for that helper, so they likely do not build. Both fetches should wait for sign-in and retry up to three times, like the other repositories.

Both template requests go through Teltador.call with initiator = true and retries = 3. Other call sites name these same options awaitSignIn and retryLeft, so these names probably do not match the helper's parameters and the code likely fails to compile. I could just rename the arguments. But neither endpoint takes parameters, and the other parameterless fetches (trackers, CC/BCC rules, meetings basic, plans, sequence list) are moving to Teltador.fetch. That entry point takes the endpoint, then awaitSignIn, then the Teltador instance, then the retry count. I pass true, Teltador.instance and 3 in that order so these calls match the rest. Calls that do take parameters, such as the shared inbox label counts or a meeting template, stay on call with awaitSignIn and retryLeft.

The result handling stays as it is. A null templates response returns false. A null shared response aborts the whole fetch and saves nothing. Per the existing comment, a shared response that is present but malformed or not 200 is skipped. A test should pin down three things. First, that sign-in is awaited and the request is retried up to three times. Second, that a null result on either request returns false with nothing saved. Third, that a non-200 shared response still goes on to handle the personal templates.